The UPS monitor cannot make sense of what the real UPS sends. The display state, the alarm levels, the alarm texts and the meter names are keyed by small made-up indices, for example 0 and 1 for remaining time and charge. The UPS itself reports meters, alarms and status by its own protocol codes. Because of this, charge, remaining time, alarm descriptions and status texts come out missing or wrong. The definitions should use the UPS's real codes, and their texts should come from the existing code tables, so that decoded frames show correctly on the display.

At present the UPSDefine singleton has an empty private constructor, and METER_LEFTTIME and METER_LEFTPERCENT are 0 and 1. Those are placeholder indices and have nothing to do with the codes the UPS puts on the line. The decoder I am writing keeps meters under the UPS's own meter code (0x23 for the charge percentage in the sample frame), so a lookup through these constants finds nothing. The alarm, level, meter and status text maps also need filling. The code-to-text tables already exist in AlarmFactory, MeterFactory and StatusFactory, so I take the texts from them and do not copy them by hand.

In the constructor I walk every byte code from 0 to 0xFF and ask each factory for the level, the alarm and the meter description. Only non-null texts go into the maps, so unknown codes get no entry rather than a null value. The maps are then passed to loadParams under the LEVEL_TAG, ALARM_TAG and METER_TAG tags. Status works differently, because the display is keyed by display state (STATUS_SHUTDOWN through STATUS_OFF_LINE, by index). So I add STATUS_CODES, which maps each state index to its UPS status code (0x10 up to 0xFF). The status map is filled by index from StatusFactory.findStatus on those codes, and the decoder can use the same array to turn a raw code into a display state. METER_LEFTTIME becomes 0x24 and METER_LEFTPERCENT becomes 0x23.

Whatever reads the meters through these constants probably needs checking to be sure it keys by code now. Tests should cover two things. First, that an 0xF0 status frame decodes to STATUS_BATTERY and 0xFF to STATUS_OFF_LINE. Second, that getParam(STATUS_TAG, STATUS_OFF_LINE) returns the factory's offline text.